When someone starts the login, a browser with Custom Tabs opens the login page. If they then come back from that tab without finishing the login, so no redirect arrives, the SDK's login screen closes but our sign-in screen is never told that the attempt ended. It should treat this as a login closed by the user: the sign-in screen stays at the login, shows its retry button again, and the user is not logged in. Otherwise people who back out of the browser probably get stuck with no way to try again.

When PipLoginActivity resumes with finishOnResume set, it calls setContent with only SwitchToDefaultStatusBarTheme, then clears the flag. That path is taken when the user comes back from the custom tab. Nothing in that block tells the login flow that the attempt is over, so whoever is waiting for a result probably never gets one. The activity finishes, but the sign-in fragment behind it is left in its in-progress state and never shows signin_login_retry.

I plan to end the login as cancelled inside that same setContent block by calling the existing ComposeLambda with variant 0 and the activity. The name is unclear, so I will add a comment saying what variant 0 means here: unless the tab's redirect came, the login ends as cancelled. I prefer this to a new callback, or to reporting from onDestroy. It goes through the existing ComposeLambda, which this activity has not used before, and it runs at exactly the point where the user has returned. The edge case that matters is the real login. When the redirect does arrive, it must win and must not be overwritten by a cancel. The successful custom-tab test, aBrowserWithCustomTabsShowsTheLoginInItsTab, has to keep passing unchanged in what it asserts. I still need to check that the redirect path does not also reach this resume branch in a way that would cancel a good login.

On the test side, the browser setup in aBrowserWithCustomTabsShowsTheLoginInItsTab is needed a second time. That setup registers a browser that resolves http VIEW intents and a Custom Tabs service that binds to BrowserTabs. I will pull it into a private helper so both tests share it rather than duplicating nine lines of ResolveInfo plumbing.

The new test should pin down the cancel path end to end:
- Offer custom tabs.
- Open the "login" fragment without signing in on the stub.
- Build PipLoginActivity from the intent the sign-in screen starts, and wait until it has launched the tab.
- Simulate the return with pause then resume.
- Assert that the SDK activity is finishing.
- Wait until the login fragment's retry button becomes visible.
- Assert that the view model reports not logged in.

Waiting on the button, instead of asserting it at once, covers the asynchronous hop back to the fragment.